The generated view-binding classes no longer build against the current ViewBindings helper. Every child lookup in the bind method calls findChildViewById with the arguments in the wrong order, the id first and the root view second. The helper expects the root view first and the id second. This breaks the home section binding and several sibling bindings. The bindings need to compile and to resolve their views exactly as they do now.

In the bind method of LayoutHomeSectionBinding, each required view is looked up in turn through ViewBindings.findChildViewById, passing the id and then rootView. The result is cast to the declared type. A null breaks out of the missingId block, and id still holds the id of the view that was missing. The lookups cover the header RelativeLayout, the ShimmerRecyclerViewX, two HykeTextViews and two plain View separators. Only the argument order is wrong: the helper takes the root view first and the id second. So the fix is to swap the two arguments at every call site. The casts, the null checks, the break target and the order in which the ids are assigned all stay as they are, so missing-view reporting still names the first absent view. The views without a cast, viewLineEnd and viewLineStart, keep accepting a view of any type.

I am not touching the helper, for example by adding an overload that takes the id first. That would keep the awkward order alive and split the callers between two forms. The same swap is needed in the sibling bindings: home categories, suppliers sheet, orders calendar, supplier order detail, home search and credit-line sheet, plus any other files that call the helper. In ItemOrdersCalendarBinding the results are assigned without a cast, so that file probably relies on a generic return type that still needs a look. A check should confirm that a layout with all of its ids binds, and that removing one id still throws with that id's name.